On one's own person page, the works tab label should count the user's videos plus the drafts box, and the works page should show the drafts cell alongside the videos. It goes wrong when the video count is a single digit. For example, a user with two videos and a saved draft should see the works tab count as 3, but the count comes out wrong. The label should always show the video count plus the drafts, and it should drop back correctly when the drafts go away. The existing person page test should also cover a user who has a saved draft.

When the draft count changes, `PersonView` reads the current works tab label back from `mSquareTextView`. It strips the first three characters, which are the word and its space, and hands the rest to `updateSquareCountFromText` with a flag that says whether a draft appeared or went away. The strip only happens when the text is longer than 4. A label with a one-digit count is exactly 4 characters, so the whole label gets passed through, and as the existing comment says, the non-numeric result parses to 0. That means any user with fewer than ten videos gets a wrong count once drafts are applied. Both branches, the one where drafts appear and the one where they drop to zero, share this condition, so both need the same fix.

A sturdier design would keep the numeric count in a field and stop parsing it back out of display text. That is a larger change, though, and the label format is already fixed by the `person_square` string. The smallest correct fix is to strip whenever the text is longer than 3, because the count is always at least one character after the prefix. I will update the comment to say plainly that the prefix is the word and its space. The three-character prefix still depends on how the string resource is worded. Other locales probably need a look, and I am leaving that alone here.

For the test, I will save a draft for user "1" in setup using `DraftRepository` and an empty `VideoPostManagerData`. Drafts probably load asynchronously, so the test should wait for the works label to read `person_square` with "3" instead of asserting it right away. The works page should wait for 3 cells: the two videos plus the drafts box. The likes tab should still show 1, and its page should still show one item.